The picture list (DOC_PICTURELIST) and author info (FGD_AUTHINFO) form fields are built with a GsonUtils call that takes a nulls flag, and that call no longer fits the utility API we build against. These fields must serialize exactly as before, with null fields left out, so that the server keeps accepting them.

Today the APP, Paper, QiE and Website compose parameter builders turn their picture entities into DOC_PICTURELIST with GsonUtils.toJson(list, false). Here that means the APP builder, after it restores thumb hosts and clears extraAttributes on each entry. The false argument asks for null fields to be left out. That two-argument overload with a boolean is probably gone from the utilcode version we now use. So I switch to the overload that takes a Gson instance and pass it a plain new Gson(). Gson drops nulls by default, so the cleared extraAttributes still disappear from the output. I could have called a one-argument toJson, but its null handling comes from the library's defaults, which I would have to check. An explicit Gson keeps the behaviour visible. HTML escaping may differ from what the old call did, and that still needs a look.

The same call appears in the Paper, QiE, Website and Wechat builders, in the base builder's FGD_AUTHINFO, and in EditComposeRepo, so all of them change together. Each file needs a com.google.gson.Gson import. EditComposeRepo and the base builder still need to be checked for that import. A test should serialize a picture entity with extraAttributes set to null and assert the key is absent from the output. It should also check that an author list round-trips to the same JSON as before.